Opening a document whose file no longer exists, or cannot be read, currently throws away the document that is open before the error is reported. The open document should stay untouched, with the error shown, so a bad path in the Open dialog or the recent-files list costs no work.

Right now openFile prints its message, calls cancel() to stop any computation, runs some reset steps, and then calls newFile(false). Only after that, inside the try block, does it open the InputStream from the File or URL. So when the FileInputStream constructor or openStream() fails, the current document has already been cleared and replaced. The user ends up with an empty document and an error dialog.

My fix is to open the stream first, before cancel() and newFile(false). An I/O failure then leaves openFile before any state has been touched, and the caller reports it as usual. I could catch the exception inside the try block instead, but by then the clearing has already happened. Opening earlier is the simplest fix. I still need to check that the stream is closed on the normal path, since it now lives outside the try block. A test should open a missing file, answer the "Error" dialog, and confirm that the previous equation text is still there. It should also confirm that Config's first recent file still points to the last good file, so a failed open is not recorded.